Grammar detail text is split wrongly when it mixes "</br>" and "<br/>" line breaks. A "<br/>" that comes before a "</br>" is ignored. Loose text before a tag can also leave the remaining HTML cut at the wrong place, which garbles or drops content. Both break tags should split lines in the order they appear, and the tag parsing should keep the correct text.

The line-splitting loop looks for the next "</br>" starting at start + 1. It only tries "<br/>" when no "</br>" exists at all. So for text like "a<br/>b</br>c", the first segment runs to the "</br>" and keeps the "<br/>" inside it. I want to look up both positions and take the earlier one that exists. If only one is present, take that one. If neither is, keep falling back to length. The existing start arithmetic still has to work for both tags. Both are five characters long, so I think nothing else in that loop needs to change.

The second bug is in the "not appropriate start" branch. It cuts `str` at `start + remainingStr.indexOf("<")`. That offset comes from `remainingStr`, which is probably already trimmed and shortened, so mixing the two strings can land on the wrong index. Cutting `remainingStr` at its own "<" index is consistent. Tests should cover mixed separators in both orders, each tag on its own, and a block followed by loose text before the next tag.